The streaming diagnostics fragment uses two helpers, D() and u(), whose names say nothing about what they do. That makes the refresh rule and the bitrate list setup hard to read and review. They should read as the plain Fragment calls they stand for, with behaviour unchanged, matching the cleanup under way in other screens such as the conflict overlay.

The bitrate handler takes the adapter count, or -1 when there is no adapter. It refreshes currentItem from analytics and calls updateViews only when D() holds and either selectedIndex + 1 equals that count or the list is empty. With 3 rows, that means selectedIndex 2. The list setup builds its ArrayAdapter from u().getApplicationContext(). As far as I can tell, D() is the fragment's visibility check and u() returns the host activity. So I'm writing isVisible() and getActivity() directly, the same way ConflictOverlay now uses getActivity() and dismiss(). I'm not adding new wrappers, because the standard names are what readers expect.

This should keep behaviour identical. I still need to confirm that D() really is isVisible() and not isAdded() or isResumed(), since those differ for hidden fragments. getActivity() can return null after detach. If u() behaved the same, nothing changes, but the adapter call site is worth a look. A test should check that an update refreshes the views only while the fragment is visible, and only at the last index or on an empty list. It should also check that a missing adapter never triggers a refresh.